The draw-queue helper called `queueImageTimed` has a misleading name. Its last argument is not a duration. It is forwarded as the draw depth, the same slot where other helpers pass 2000. The helper should be named for what it actually does, and every caller should use that name, so nobody misreads how overlays are layered.

`DrawQueue.queueImageTimed` forwards its last parameter, `duration`, straight into `queueImageFull` as the final argument. The nearby helper that draws a whole image passes 2000 in that same position. Callers use it the same way: the menu bar tiles here pass 2000, and the battle overlay passes 20. Those values are ordering depths, not times. The name and the parameter suggest a timed draw, which could lead someone to tune it as a timeout. I'm renaming the method to `queueImageAtDepth` and the parameter to `zOrder`. The two unused integer parameters stay as they are, so call sites only need the name changed.

Behaviour doesn't change. In `queueImageFull` the image still lands at the same position, with align 20 and the same final value. Besides the definition, I have to update the loop in `MenuScreen` and the overlay loop in `BattleCanvas`. I'll search the project for any other uses of the old name, since leaving one behind breaks the build. No new test is needed beyond a compile and a check that both overlays still layer as before.